The view binding for OrderItemView does not build against the ButterKnife runtime. Its constructor looks up each child view (description, number, content container, state icon, pay button, unopened notice and the three price views) through a helper called Utils.d, and that name is unclear and probably not part of the library's internal Utils API. The order list cannot show its items until the binding compiles and each required view is resolved and cast to its declared type, with a clear error when one is missing.

Today the OrderItemView_ViewBinding constructor assigns nine fields on the target. Each one goes through Utils.d(source, id, description, type). The arguments are the root view, a resource id, a "field 'mX'" description and the expected class. That is the shape of ButterKnife's required-view-as-type lookup. The method name d is the problem: the butterknife.internal.Utils we build against probably has no such method, so the file fails to compile. It needs a look, but the library's public helper here is findRequiredViewAsType. That helper finds the view, throws with the description string if it is absent, and casts it to the given class.

The fix is to call Utils.findRequiredViewAsType with exactly the same arguments for every field. The ids, description strings and target classes all stay as they are: TextView, ImageView, QMUIConstraintLayout, QMUIRoundButton and QMUISpanTouchFixTextView. I could add a local shim method named d, but that would hide the mismatch instead of fixing it. The mPayBtn lookup still passes a numeric literal, 2131296393, rather than an R.id reference. I leave that argument as it is for now, but it probably deserves a separate check that it matches the intended pay button id.

The same cryptic helpers appear in sibling bindings. OrderGoodsItemView, CouponItemView, FindSysTopicItemView and OrderActivity all need the same rename. OrderActivity also uses Utils.c and Utils.a, which map to findRequiredView and castView. FindSysTopicItemView imports androidx.media.R, which should be the app's own R class, com.quaronix.pzst.R. A test should inflate the order item layout, construct the binding, and check that every field is non-null and of its declared type. A second test should use a layout missing one id and check that the thrown message names the field.